In the internal-error branch of ComponentExceptionHandler, the local variable that builds the text for the error dialog is named just `e`. A one-letter name like that usually means an exception, so readers of the handler can misread it. Give it a descriptive name so the code is easier to follow. The dialog's title, text and behaviour must stay exactly the same.

In the internal-error branch, the handler writes the stack trace into a ByteArrayOutputStream. It then builds a String named `e` by concatenation: first the notice that the debugging trace will not appear in production, then newlines, then the trace decoded from `baos.toByteArray()` with the platform default charset. It passes that String to `new MsgBox(this.dmParent, title, e)`, makes the box resizable and shows it. The name `e` is misleading in an exception handler, where `e` normally means the Throwable. That makes the code harder to read and easy to confuse with any exception parameter in this class.

I will rename the local to `error` and update every use: the declaration, the reset to "", each append, the append of the decoded bytes and the MsgBox argument. This is only a rename. The concatenation order, the newline characters, the charset comment, the title "Internal Error", and the resizable and visible calls all stay as they are. I could also switch the repeated `+` to a StringBuilder, but that goes beyond the goal, so I leave the structure alone. The variable is local and does not escape, so nothing outside this method needs to change. A test, if one exists, should confirm that the dialog text still starts with the production-notice lines and ends with the stack trace, unchanged.